The current-time view on the episode screen is meant to blink while the progress timer runs, but the timer only reports milliseconds elapsed since start and never toggles anything. The time display should alternate between shown and hidden every half second between start and stop.

Right now `ProgressTimer` is built from a `ProgressTimerCallback`, and its tick passes `SystemClock.elapsedRealtime() - startedAt` to `updateTimer`. The episode activity hands it a `ProgressCallback` that is probably its own inner class. Nothing in that path flips the visibility of `timeCurrentView`, so there is no blink. The package-level `ProgressCallback` is already a `Runnable` that toggles a view using the episode's `blinkVisible` flag. That fits the timer's stated job of running a blink runnable every half second better than an elapsed-time callback does. So I am dropping the elapsed-time constructor and the `startedAt` bookkeeping, and passing that runnable in instead.

In the activity I construct it with the fully qualified `com.mivorio.dev49095.app192789.ProgressCallback(this)`. That probably avoids a clash with the inner class of the same name. I also add a `blinkVisible` field, since the runnable reads and flips it. The runnable targets `timeCurrentView` rather than a separate blink view, and it guards against that view being null before layout. Its comment says it never reposts itself, so I still need to check that `ProgressTimer.run` reschedules each tick. A test should pin down that successive ticks alternate `INVISIBLE` and `VISIBLE` on the time view, starting from hidden because `blinkVisible` defaults to false. It should also check that a null view is ignored.